The surface helpers in p63 reach into Compose internals to build a surface by hand. They call the private constructor of BorderModifierNodeElement, and the elevation composition local is tied to an internal field instead of material3's own. This code fails against the library's public API. It is also fragile, and the elevation it accumulates is not the value that material3 components read. Both the plain and the clickable surface should use material3's real Surface. Nested surfaces must still add up their elevation, content colour must still reach the children, and borders must still draw.

Today both entry points in p63 do Surface's work inline. The clickable one, b, reads the enclosing elevation with composer.k(a_2) and adds baseElevation. It then provides the content colour and the new sum through ip1.c and composes the o63 body. The plain one, a, does the same with elevationValue and the n63 body. The comments describe the intent: nesting accumulates, so a surface at 2 inside one at 4 provides 6. a_2 itself is an n50 built from gp2.q. The border helper near the bottom constructs BorderModifierNodeElement directly from border.a and border.b.

The cause is that this body depends on library internals. The border element's constructor is private. The local behind a_2 is not material3's LocalAbsoluteTonalElevation, so a material3 component nested inside one of these surfaces sees a different elevation than the one we summed. I could try to keep the hand-rolled body and just swap each internal reference for a public one. But material3's Surface already sums the elevation under its local, provides the content colour, and applies shadow, border, shape and click handling. Re-implementing all of that means carrying the same internals again.

So I point a_2 at SurfaceKt.getLocalAbsoluteTonalElevation(), which lets any remaining reader of a_2 see what material3 provides. Then I forward a to Surfaces.surface and b to a small Kotlin forwarder that calls the clickable Surface. In b, baseElevation goes in as the tonal elevation, matching what was summed before, and elevation goes in as the shadow elevation, matching what went to o63. For the border helper I use BorderKt.border on ds1.a with border.real and the shape, and wrap it with gs1.of. Modifier.border builds the same element through public API. The rt wrapper has to expose the real BorderStroke as .real for this to work, which still needs a check across the other call sites.

The edge cases are mostly about null arguments. A null borderValue must become a null BorderStroke, not a dereference, so I guard it before reading .real. A null shape in the clickable forwarder falls back to RectangleShape. The defaults bits still choose modifier, shape, colour and elevation values exactly as before, because that decoding in p63 is untouched. The forwarder has to adapt our wrappers, meaning modifier, interaction source, colour longs and the content slot, to the types material3 expects. Elevation floats become dp.

A test should check several things. Nested surfaces still accumulate, with 2 inside 4 reading 6 from a_2. Children see the given content colour. A border is drawn when one is passed and skipped when it is null. The clickable surface fires onClick when enabled and does not when disabled. A material3 component placed inside one of these surfaces should also get the tonal elevation we provided.